The job-hunting screens call the view and toast helpers under several names that do the same thing. A click guard is clickNoRepeat in one place, clickSharpWithLimit or clickWithDebounce in others. Toasts go through showToast, toast, showSuccessToast or util.ToastUtils.show. RecyclerView setup is setup, setGroupLinearAdapter or bindAdapter. Visibility is setVisible or visibleOrGone. The job details screen and its sibling activities should all use the one shared set of helpers under the app packages, with the same click throttling, visibility, spacing and toast behaviour as today. Having one vocabulary means the helpers are maintained in one place.

Right now JobDetailsActivity imports clickNoRepeat, dp2px, setVisible, setup and showToast from the flat ext package. Every tappable view uses clickNoRepeat: the invitation button, back, auth box, share, collect, contact boss, modify and close. Toasts are the free function showToast(context, message). Spacing for the RecyclerView decoration and for the custom toast TextView padding goes through dp2px(n, BaseApp.getContext()). The bottom buttons are toggled with setVisible(Boolean). Sibling activities do the same jobs under different names, and that divergence is why I'm converging.

The shared replacements live under app.ext and app.util. They are setThrottledClickListener, the Int extension dpToPx(context), setVisibleOrGone, setupRecyclerView, showAppToast/showToastMessage, and ToastUtils.showToast(context, message). For this activity I'm using ToastUtils.showToast(this@JobDetailsActivity, ...) at the call sites that already pass an explicit context. That keeps the same argument shape as the old showToast(context, msg) and avoids guessing at a receiver. MyRecruitActivity moves to ToastUtils.showToast too, so the call stays consistent. I'm importing showAppToast and showToastMessage the same way the other activities do, even if this file barely needs them. An unused import is harmless, and it keeps the import blocks uniform.

The renaming has some knock-on effects. Labeled returns inside lambdas are tied to the function name. The contact-boss handler's early exits after the real-name toast and after the age dialog must become return@setThrottledClickListener, or the file won't compile. The order of those checks stays as it is: authLayoutShown first, then exceedAgeRequire, then tellPhoneViewModel.callPhone. In the invitation handler, the QUOTA_FULL branch still only toasts JobInviteType.QUOTA_FULL.error and never calls inviteWorkers. Because setupRecyclerView keeps the itemDecoration parameter name, the SpaceItemDecoration is still passed as a named itemDecoration argument, unchanged.

For dpToPx, I'm flipping from dp2px(12, ctx) to 12.dpToPx(ctx).toInt(). I'm keeping the trailing toInt() because the old helper evidently returned a non-Int, and I'm assuming the new one returns the same kind of value. That is worth confirming against the helper's signature. setVisibleOrGone should map true to VISIBLE and false to GONE. I need to check that setVisible did GONE and not INVISIBLE, otherwise llBottom and the action buttons would change layout behaviour. authBox already sets visibility explicitly, so I'm leaving it alone. The old helpers' throttle window may also differ from setThrottledClickListener's. I should look at both implementations, because double-tap protection on the contact-boss and invitation buttons is the point of the guard.

Other files need the same treatment: PublishSuccessActivity, MyRecruitActivity and WorkerCardActivity. WorkerCardActivity's bindAdapter used a decoration named argument, which becomes itemDecoration, and its showSuccessToast becomes showAppToast. That may drop any success styling, which I should check. Any remaining importers of the old ext package will need the same pass, and the old definitions can go once nothing references them.

Testing should show that behaviour didn't move. A rapid double tap on contactBossBtn triggers one callPhone. With authLayoutShown true, a tap shows the real-name toast and no call. With inviteType QUOTA_FULL, a tap shows the error and sends no invite. Each button's visibility follows the corresponding buttonState flag with GONE when false. The item decoration and toast padding resolve to the same pixel values as before.